When the record is dirty and its lock cannot be taken, the timeout-based refresh-and-write-back is queued as a plain retrieve. The replay then drops both the caller's timeout and the write-back, so pending changes are never written. Separately, the database statements opened by the persistence methods are only dropped, never closed, which leaks cursors. Deferred calls should replay the full operation, and every statement should be closed.

In the timeout-taking method near the end of the class, when `acquireLock()` fails and `this.dirty` is set, the code calls `startTask("retrieve()", new Object[0])`. `invoke` maps "retrieve()" to plain `retrieve()`, so the replay skips the write-back and loses the timeout. The existing comment even says so. I'll queue it under a key of its own, "refreshAndUpdate(int)", with the timeout boxed in an `Integer`. I'll also add a branch to `invoke` that unboxes `args[0]` and calls the same method. Reusing "update()" or "retrieve()" would each replay only half of the work. `ProgramNameData` gets the same treatment with "retrieveWithTimeout(int)", so the two classes stay alike.

The statement leak has one cause. Every `finally` sets `this.statement = null` without closing it first. I'll call a `closeStatement()` helper just before the null assignment in each of those blocks. It has to null-check, because a failure can come before the statement is prepared. It also has to swallow any `SQLException` from close, so it never hides the first error or skips `setBusy(false)`. Tests should check that the replayed task gets the same timeout and writes the dirty state. They should also check that the statement is closed and busy is cleared when a `SQLException` is thrown.